Episode labels show a wrong or garbled title when an episode has no title at all (null), because only an empty string is treated as "no title". Also, crew names containing characters such as ampersands or angle brackets break or vanish in the rendered crew links. Both should display correctly.

The episode formatter picks the title-less string only when the title is non-null and empty. A null title falls through to season_and_episode_number_with_title, so the string is formatted with a null argument. That probably shows up as "null" in the UI. Treating null and empty the same way with isNullOrEmpty fixes this. The comment has to change too, because it describes the old rule.

The crew links build HTML from crew_link_formatter and pass it through HtmlCompat.fromHtml. The name is URI-encoded for the href, but the visible text is inserted raw. A name like "Tom & Jerry" or one containing "<" is then read as markup or an entity, and it gets mangled or dropped. Escaping the link text with TextUtils.htmlEncode, while keeping Uri.encode for the target, means fromHtml turns it back into the literal name. I'm not using Html.escapeHtml because TextUtils.htmlEncode covers the needed characters and is available on all API levels.

Tests should cover a null title producing the no-title format, an empty title doing the same, and a crew name with &, < and quotes appearing unchanged in the spanned text with a URLSpan whose target is correctly encoded.